Our shared activity base class is missing several of the hooks that subclass screens expect to override. These cover loading initial screen state at creation time, toolbar visibility, custom menus, back-to-home behaviour, the drawer, plain toolbars, showing navigation, and injecting members. When a screen asks for a back button this way, the action bar still shows no up arrow. Screens need these overridable defaults so they compile and behave consistently without each one adding its own plumbing.

Today BaseActivity gives subclasses a set of no-op lifecycle hooks and boolean feature flags. In onCreate it calls readExtras, loadIntentExtras and initFromIntent, sets the layout when layoutId is nonzero, and then turns on setDisplayHomeAsUpEnabled if the support action bar exists and isBackEnabled or isNavigationEnabled returns true. Some screens probably override hooks that the base does not declare. They want to load initial state, opt into a back button through a showsBackButton-style flag, and report things like toolbar visibility or drawer use. Without base declarations those overrides fail to compile, or they are never called.

I'll add the missing hooks as empty methods and false-returning defaults, which is the pattern the class already uses. Nothing changes for screens that don't override them. A loadInitialState call belongs right after initFromIntent and before setContentView, so state is ready before the layout inflates. showsBackButton joins the existing up-arrow condition as another OR term. The other flags (isToolbarVisible defaulting to true, hasCustomMenu, isBackToHomeEnabled, isDrawerEnabled, hasPlainToolbar, shouldShowNavigation) are only declared for now. Whatever reads them still needs a look. hasPlainToolbar and shouldShowNavigation are public, probably because fragments or helpers query them. injectMembers is declared as a no-op for injection-style bases, but it is not yet called from onCreate. Where it should run needs checking against the screens that use it.

A test should confirm that a subclass returning true from showsBackButton gets the up arrow, and one that overrides nothing does not. It should also check that loadInitialState runs after initFromIntent and before the layout is set.